Resource references in the chat and image views go through an intermediate holder, AppResources. Its nested class names are not consistent: Layout, Layouts and layout all appear, alongside ViewIds, Dimen, Drawable and Strings. This layer makes the code harder to read and harder to keep in sync with the real resource set. We want BubbleReplyView and the related views to reference their layouts, IDs, dimensions, drawables and strings directly through the module's generated R class, with no change in behaviour. Then the code reads like standard Android, and lint and IDE navigation work on the references.

BubbleReplyView gets everything through AppResources. That covers the inflated bubble-reply layout, the container and image IDs bound in bindViews, the emoji height dimension, the default ic_emoji drawable loaded through Glide, and the ten ic_emoji_01 to ic_emoji_10 drawables in the emojiResIds array. Every value comes from AppResources.Layout, ViewIds, Dimen or Drawable, and some other views in the module use differently named nested classes for the same kind of thing. The holder adds nothing at runtime. It is one more mapping that can drift from the resource files, and it hides the references from tooling.

I'll replace each reference with its direct R counterpart: R.layout, R.id, R.dimen and R.drawable, under the same resource names. I'm not changing the holder's internals or adding a new alias, because either would keep the indirection the task is about removing. The control flow stays as it is. Inflation and bindViews still happen only when an inflater is available. The dimension is still read unconditionally, and emojiWidth still comes from DisplayUtil. The Glide fitCenter chain is untouched.

One ordering detail matters in the emoji array. The index picked from emojiResIds depends on position, keyed on the message index for managed talks and on the hash code otherwise. Each R.drawable entry has to sit at the same position as the AppResources entry it replaces, or a given talk would show a different emoji than before. I also need to confirm that R resolves to the right module's generated class in this file's package, or add an import. I should check that every name exists under R with the same spelling. The same conversion goes into CropImageFragment, AnnounceView, setUpdated and the other callers, and once nothing references AppResources any more it can probably be deleted.

Since behaviour is meant to stay identical, the test to pin down is a render check. A BubbleReplyView built with an inflater should find non-null container and emojiImageView. The emoji height should equal the chat_item_bubble_reply_emoji_height dimension. A fixed message index should pick the same emoji drawable as before the conversion.